The shared UI component library now uses one consistent set of named parameters across its toolbar configurations, PreFormattedText, the conf style builder and setting items. The subscription settings screen still calls these APIs with the old, mismatched argument names, so it no longer builds against the library. The screen should use the unified names and keep its toolbar, title and edit-action styling and editable-row behaviour exactly as before. Separately, undoing a swiped-away subscription should put that subscription back, and the interaction it re-sends should say so. This matters because the screen must build and undo must work correctly.

Today the fragment builds a SubscriptionSettingsToolbarConfiguration with navigateBack, toolbarTitle, actionTitle and toolbarAction. It formats the toolbar title and the edit/done label through PreFormattedText with a textStyleConfiguration built by conf using family, color and size, alongside lineHeight and letterSpacing. It toggles editability on DeletableSetting rows through item.isEditable. Every screen spelled these differently: the notification settings screen used stringValue, params, typeface and textSizeSp, and the web view screen used fontFamily and fontSize. The library is settling on one vocabulary, and this call site has to follow it.

I will move the calls to the new names. The toolbar takes backAction, title, actionLabel and action. PreFormattedText takes text and styleConfig. conf takes font, textColor, textSize, lineHeight and letterSpacing. The row flag becomes editable. I could keep deprecated aliases or overloads in the library for the old names, but that would keep the inconsistency alive across many call sites. Sibling screens are moving to the same names at the same time, so renaming at each call site is the cleaner route. The values stay identical: tazBlack at 14dp with 16dp line height and 0.26 letter spacing for the title, and labGrotesque in userActionBlue at 14dp with 20dp line height for the action. That keeps the visual output the same.

The undo closure in the swipe-to-delete path currently re-sends interaction.copy(unsubscribe = true). Undo is supposed to restore the row and the subscription, so the re-sent interaction should carry subscribe = true. The interaction class probably exposes that field now. I still need to check that the coordinator treats it as a resubscribe. The comment above the closure still talks about "unsubscribe set" and should be brought in line. The row is reinserted at the captured index in adjustedItems and redrawn, and that stays as it is.

Tests should check three things. The toolbar title and action label keep the same text and styling for both editing states. Toggling edit mode flips editable on every DeletableSetting and leaves other components alone. Triggering undo sends the coordinator an interaction marked to subscribe and restores the item at its original position.